In the evaluation list adapter, the local variable that holds the image grid's column count is named orientation_vertical. That name suggests a layout orientation, not a number of columns. It misleads anyone reading or changing how the review image grid is sized. Rename it to say what it holds, and keep the column behaviour exactly as it is.

The binding code picks a column count from the number of images. One image gives 1 column. Two or four images give 2. Any other count, including zero when the list is hidden, gives 3. That value is passed to the GridImageListAdapter constructor and to the new GridLayoutManager that is assigned to gridLayoutManager. The variable carrying it is called orientation_vertical, which reads like a RecyclerView orientation constant. Someone could easily mistake it for one or pass it where an orientation is expected. I'm renaming it to spanCount, the term GridLayoutManager itself uses for this argument, so the meaning is clear where it is used.

This is a pure rename of a method-local variable. Its three assignments and two uses all change together, and the branching logic and comments stay as they are. Nothing outside the method refers to a local, so no other file needs to change. Behaviour does not change, so no new test is needed. Any existing check on the column count for 1, 2, 3, 4 and 0 images should still pass.